The JSON and content query wrappers have grown many names for the same operation. Wrapping can be done with of, from or wrap. Lookup can be done with path, get, query, at, select, read or queryByField. Reading a string can be done with asString, asText, getString, text and others. Callers such as the video and problem data sources each pick different ones. I want one name per operation used everywhere, so the wrappers are smaller and call sites read consistently.

VideoDataSource wraps its map with ContentQuery.wrap and then mixes query, queryByField, asText and asArray. In JsonPath those extra names are thin delegates: wrap and from call of, query and queryByField call path, and asText calls asString. ContentQuery probably follows the same pattern, but I still need to check that before relying on it. I am settling on of for wrapping, get with varargs keys for lookup, asString for text and asList for lists. I am not keeping path or query as the survivor, because get already exists on both wrappers and reads naturally at call sites. queryByField("url", "mobile") is just a two-key lookup, so it becomes get("url", "mobile"). asArray becomes asList, and I need to confirm that asArray returned the same list object rather than a converted array. If it did not, the interactions consumer could notice the difference.

Every other user of the removed aliases has to move at the same time, or the build breaks. That includes ProblemDataSource, VideoDataProvider and BannerRequest. In those, asNullableObject turns into asObject, which returns the same value in JsonPath, and isTrue probably maps to asBoolean. A test should pin down that each data code in VideoDataSource still returns the same result. That covers the name and id strings, the nested url/mobile map, and the addresses and interactions lists, including missing keys giving null.